The struck-through original price in order confirmation looks jagged and differs from other text, because striking it out wipes the rest of its text styling. The strike-through should be added while the label keeps its existing rendering, here and everywhere else it is used.

When the original price in OrderConfirmV3Activity is shown, the code sets its text and then calls tv_item_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That is why the text looks rough. Also, editing the Paint directly bypasses the TextView and probably does not trigger a redraw. I will OR the strike flag into getPaintFlags() and apply it through setPaintFlags. That keeps the existing flags, and the view can handle invalidation itself.

The same pattern appears in the other price and quantity screens, so I am fixing them together. Whether recycled views ever clear the strike again still needs a look. A test should check that, after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before.